Some local names in the media defaults setup are hard to read. The last stored song is held in `reqSong`, and the fallback metadata builder is called `builder2`. Neither name says what the variable holds. They should read clearly, in line with the naming cleanup being done in the related playback code, and behaviour must stay exactly the same.

Right now the code fetches the song from `AppPrefs.instance.getRecentSong()` into `reqSong`. If that song exists, it converts it with `ViewUtils.toMediaMetadata`. If there is no song, or the conversion gives null, it builds a fallback with `builder2`, putting an empty media id and a duration of 0. The name `reqSong` suggests a requested song, but it is the stored recent one. `builder2` is an unclear name for a single builder. I'll rename them to `recentSong` and `metadataBuilder` so each name matches what the value is. This fits the related renames, such as `musicDatabase` to `musicProvider` and `notificationBuilder` to `playerNotificationManager`.

Both variables are local, so nothing outside this block needs to change. The null check, the fallback keys and values, and the `checkNotNullExpressionValue` message string all stay as they are. A test should check that with no stored song the metadata has an empty media id and a duration of 0, and that with a stored song it holds the converted metadata.